The tab presenter no longer builds against the rest of the browser. Its tab class, executor helper, task-handle methods, tab-model lookup and view callbacks have all been renamed or moved, and the old calls no longer resolve. Switching to a tab is also meant to refresh the browser menu's progress and the forward button's enabled state, not a title and fullscreen flag. The presenter should compile again and keep its behaviour: resume the tab, update the URL, show its WebView and highlight it when the model knows it.

When a tab is brought forward, the presenter currently resumes it and its timers, marks it foreground, then calls `onTabChanged` with the tab's title and `setFullscreen` with its fullscreen flag. It disables `FileRenamer`, pushes the URL through `onLoadUrl`, sets the tab view, and selects the tab by its index, but only when the model's index is at least zero. The callback interfaces now declare `onBrowserMenuProgress(int)`, `setForwardButtonEnabled(boolean)` and `updateUrl`, and `BrowserTab` lives in `app.browser`. The title going into an int-taking `onTabChanged` never matched either way. So the old calls are simply stale.

I'll point the imports at `app.browser.BrowserTab` and `ui.executor.ExecutorProvider`. On tab switch I'll send `tab.getProgress()` to the menu progress and `tab.canGoForward()` to the forward button. `canGoForward` probably sits further down in the new `BrowserTab` and still needs a look. I'll route the URL through `updateUrl` with the same `true` flag. I'll swap `indexOfTab` for the model's `positionOf` in both places, keeping the at-least-zero check so a tab missing from the model is still shown but not highlighted. For tab restore, the handle now takes `callbackOn(ExecutorProvider.getMainExecutor())` and `setResultListener`. Completion must still arrive on the main thread, because `onComplete` touches the view.

What `view` is typed as still needs a look; both callback interfaces carry the renamed methods. A test should pin down a few things. Switching to a tab reports its progress and forward state. Switching passes its URL with `true`. A tab absent from the model gets no selection call. The restore callback runs on the main executor.